Charts that refresh from a server page misbehave. A periodic refresh can swap in new data while the chart is being painted, so a paint can mix old and new data. Item counts from an earlier load can carry over into the next one. A page that supplies no data of its own, only a refresh time and a refresh URL, should still chart what the server returns. The charts and the tests need to cover all of this.

Today getData in LineChart, MultiBarChart and MultiBarChart3D writes straight into chartData and then recomputes rowCount, itemCount and the extrema, all outside any lock. paint is synchronized, but the refresh thread never takes that lock, so a paint can see half-updated state. itemCount is also never reset before the rows are counted again, so a refresh probably builds on the previous count. My fix is to fetch into a local newData first, so the network call happens outside the lock. Then, inside synchronized (this), I assign chartData, reset itemCount to 0 and rebuild everything else. Holding the lock across query.execute would block painting for as long as the server takes to answer. An empty or data-less start leaves itemCount at 0, and the legend code divides by it, so those divisions need Math.max(…, 1). BarChart probably needs the same handling for a page with no ChartData of its own, and I still have to check that.

The tests should pin down two things. First, a BarChart opened with only RefreshTime and RefreshDataFromURL ends up with the server's three items. Second, for all three multi-item charts, holding each chart's monitor while a refresh comes due keeps itemCount at 1. Once the monitors are released, every chart settles at exactly 2 items, not at a sum of the old and new counts.